The activity and fragment code still casts the result of every findViewById call (for example to Toolbar, RecyclerView or FloatingActionButton). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In ContainerActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and passed to setSupportActionBar. The Toolbar import exists only for that cast. Because findViewById is generic on the support library version we build against, the return type can be inferred from the parameter type setSupportActionBar expects. So I drop the cast, and the import becomes unused and goes too. ChangeOwnerListFragment gets the same cleanup for its RecyclerView and FloatingActionButton fields. A plain assignment infers the type just as well.

Runtime behaviour stays the same. A view with the wrong type would still fail with a ClassCastException, just at the inferred cast. I need to check whether setSupportActionBar has overloads that could make inference ambiguous. The build will show that. No new test is needed. The existing screens just have to compile and show the toolbar with up navigation.